Spaced arrangements across the compose screens pass a horizontal alignment argument of type `Errors`. That name says nothing about what it does, and some call sites build `SpacedArrangement` while others build `BorderSpec` for the same spacing. The alignment type should carry a name that reflects its purpose. Every screen should build its spacing the same way, so the layout code reads consistently.

In this file, the trade confirmation list builds its item arrangement as a `BorderSpec` with 10 spacing, the flag true, and `new Errors(5)` as the alignment. The same pattern appears wherever a row, column or list sets its spacing. The `Errors` name is unclear and misleading for what is really a spacing alignment. Elsewhere, `SpacedArrangement` is used alongside `BorderSpec` for the same thing, for example in the payment form, the tag editor, quick sale items and the record list. I want one alignment type under a meaningful name, `SpacingAlignment`, and `BorderSpec` at every call site.

This is a rename, not a behaviour change. The constructor argument 5 and each spacing value stay as they are, so layouts should render the same. Every construction of `Errors` has to move together, or the build breaks. I still need to check whether anything else refers to `Errors` or `SpacedArrangement`. I also need to confirm that `BorderSpec` accepts the same arguments everywhere `SpacedArrangement` was used. A quick screenshot or layout check on one list would confirm that the item spacing is unchanged.